In the GENERATEQR handler of ActionSignUpCodeActivity, the local that holds the JSON response text is called msgFlag. The name wrongly suggests a flag, which makes the code harder to read. It should get a name that says it is JSON text, with behaviour left exactly as it is.

In the handler's GENERATEQR case, msg.obj is cast to a String and stored in msgFlag. That string is then parsed with JSONObject.parseObject into mQrCodeBean, a QRCodeBean. If the result is null, no image is requested. The name msgFlag misleads readers, since the value is the whole JSON response, not a flag. I'm renaming it to json, which fits alongside mQrCodeBean and the parse call. The same cleanup is going on in other handlers, for example topicJson and qrCode.

The variable is local to this case, so no other code refers to it. I only need to change its declaration and its single use in parseObject. The cast, the null check on mQrCodeBean and the handling of qrcode all stay as they are. Nothing about behaviour changes. A test only needs to confirm that a GENERATEQR message with valid JSON still fills in mQrCodeBean, and that a response that parses to null still requests no image.